Every screen in the shopping and checkout flow has to pass itself to the DI setup helper and to the LiveData/LiveEvent observe helpers, as in initDagger(this) and liveEventObserve(this, …). Passing the receiver again is noisy, repetitive and easy to get wrong. The helpers should be callable directly on the activity or fragment, without the explicit `this`, while injection order and observation behaviour stay exactly as they are.

Right now CheckoutPaymentActivity calls initDagger(this) before initObservers, because its lazily created view models read the injected factories. Then it wires three navigation and support events through liveEventObserve(this, …) and the CVV security-code state through liveDataObserve(this, …). The `this` argument only names the caller. That points to making initDagger, liveEventObserve and liveDataObserve extensions on their owner types, so the receiver is implicit. I'll define them in the di and styling extension packages. I'd rather do that than add overloads next to the old signatures, because keeping both forms would leave two ways of doing one thing.

Because the signatures change, every caller must move at once. That covers the other activities and fragments in shopping and checkout, and probably more that I still need to grep for. Fragments need to keep observing with their view lifecycle, so I'll check that the fragment-receiver variant resolves the same owner as before. The injection-before-observers order in each onCreate/onViewCreated stays exactly where it is. While I'm editing CartActivity I'll also drop `internal` and pass the view model to CartScreen under its new parameter name. A test should confirm that an observed event still fires the handler once, and that null CVV states still don't call completeTransaction.